NavGraphDelegates calls configureGraph, buildNavGraph, findRoute and createRoute as bare functions with named arguments. These calls no longer line up with the shared navigation helpers the other feature modules use. Route the delegate through that same helper so the feature builds and wires its navigation graph like its siblings.

Today NavGraphDelegates forwards to unqualified top-level functions with named parameters, component and builder and args. The other navigation entry points are moving the same way: NavGraphRegistry to call NavGraphHelper6's static buildNavGraph, findRoute and createRoute directly, and NavGraphs2, which already calls NavGraphHelper6's buildNavGraph directly. Those helpers name their parameters differently (vcg, p), so the named-argument style would break. I'll qualify every call with NavGraphHelper6 and pass arguments positionally. That matches NavGraphs2 and avoids depending on parameter names that are unclear and may change. I'm choosing this over keeping local wrapper functions because the other callers already go straight to the helper.

Some knock-on effects need checking. findRoute returns Any?, so VehicleDetailsFeatureImpl.buildComponent has to become Any?. createRoute is being widened to take Map<*, *>, so the Map<String, String> that createDestination passes still fits. I still need to confirm that NavGraphHelper6 also exposes configureGraph and accepts ComponentContract. A test should check that getState returns what findRoute returns, currently null, and that createDestination forwards its args map unchanged.